The database adapter's public lookup methods are misspelled as getSinlgeSetting and getSinlgeBookmark. Callers must type the typo, and they are hard to find by name. They should be spelled getSingleSetting and getSingleBookmark, with unchanged behaviour, so the API reads correctly. Related misspellings elsewhere in the app, such as addLestGo, should be corrected at the same time.

The adapter's two lookups do the same job. They query the SETTINGS table by KEY, or BOOKMARKS by URL, and return a String or null. insertSetting and insertBookmark call them first, so an existing row is deleted before the new one goes in. The only problem is the transposed letters in the method names. I am renaming rather than adding correctly spelled wrappers and keeping the old names. Keeping both would leave two names for one thing, and every caller is inside the project, so the compiler will find them all. Inside this class, the two insert methods must switch to the new names.

Outside it, the adapter test calls both getters and needs updating. The onboarding builder's addLestGo becomes addLetsGo, and OnboardActivity calls it, so that call changes too. The other fixes are private or local and change no behaviour: isChromeAvailabe, the finalype variable, and some parameter names. The existing tests already pin down the replace-by-key, read and delete behaviour. Once they compile against the new names, they should pass unchanged. Any other callers of the old names still need a search.